The group record screen cannot open on the group's members. It looks up the app service that holds payer and participant selection, and the application does not provide that service. The screen should open on its payer and participant rows and not fail or close.

The application's getSystemService override already serves its own managers by name, like GroupDataDAO and ExpenseManager. Each one is created lazily on first lookup and cached in a field, and any unknown name falls through to super.getSystemService. RecorderActivity probably looks up PayerCosterManager through that same path, so today it gets nothing back and cannot build its payer and participant list. The fix is to add one more branch keyed on PayerCosterManager.SERVICE_NAME that lazily constructs the manager and caches it, with a matching field and import. This follows the existing pattern and does not add a separate singleton.

Caching matters here. The selection state has to be the same instance on every lookup, or choices made in one place would vanish in another. Unlike ExpenseManager, its constructor takes no context. I should still confirm that RecorderActivity uses exactly that service name. A test should create a group and register it with GroupDataDAO. It should then launch RecorderActivity with the group's GROUP_ID and idle the main looper. Finally it should assert that the activity is not finishing and that cost_list has more than just the header row.